The WCAG contrast sum is written out twice. One copy works on a TextView's words against its GradientDrawable fill. The other, in the package-detail test, works on words against a pixel sampled from a drawn photo. Contrast should be worked out in one place, so that every check reckons it the same way.

Today OnScreen.contrast(TextView) reads the fill colour from the view's GradientDrawable background. It then adds 0.05 to the Color.luminance of the text colour and of the fill, and returns the larger over the smaller. PackageDetailTest does the same luminance-plus-0.05 ratio on its own. It compares the text colour with a pixel taken from a bitmap of the picture under the words, so it cannot use the TextView helper, which assumes a GradientDrawable background. The clean fix is to split the helper. One overload takes two colour ints and does the maths. The TextView version keeps its signature and simply passes in the text colour and the fill.

Then the test calls OnScreen.contrast(words.getCurrentTextColor(), under) and no longer needs its own Color import. The ratio is symmetric, so argument order does not matter. Results should stay the same for both callers. A test could pin black on white near 21, and equal colours at exactly 1.